In the phone-number transfer screen, typing a second phone number after one that found a receiver can leave the first receiver's cards on screen. When the new number is unknown, the user could still pick a card of the wrong person. Typing another number should clear the previous number's cards, and this behaviour needs a journey test that guards it.

The test class already drives transfers through `transferForm` and reads state from the shown fragment, so I add one more journey in that style. I open the by-phone form and type a number that resolves. I wait until `receiver_cards` has children. Then I type a different number that should be refused. I wait for the fragment tagged "error" to appear in `P2PPhoneNumberScreen`'s child fragment manager and assert that the card container is empty. Waiting on the refusal sheet, not on the list emptying, matters. Otherwise the assert could pass before the second lookup even settles, or the wait could hang if the cards are never dropped.

I'm not changing the screen itself here. Whether the production code already clears the list when the number changes, or only on a refusal, still needs a look. The test pins down the user-visible rule: after an unknown number is entered, no card of the last receiver remains to be picked.